Clearing the cache in Settings is meant to delete each picture's encrypted content archive, named "content.zip", and leave its preview file, named "preview", in place. The painting screen writes these files as "content" and "preview.png", so clear-cache never finds them. Align those names.

Today getPreviewPath in PaintingTask puts the preview at "preview.png" inside the task directory, and getContentCryptPath puts the ContentCrypt blob at "content". The clear-cache flow in settings expects "content.zip" as the file to delete and "preview" as the file to keep. Because of that mismatch the cache clear probably misses the real content archive. It might also touch the wrong preview file, though I still need to check how it picks files. I could teach the cleaner about the current names instead. But the cleaner's names seem to be the established ones, so the smaller fix is to rename the two paths in PaintingTask.

Existing installs may already have files under the old names. That probably needs a look: a migration, or just accepting that old previews and content will be regenerated. Anything else that hardcodes "preview.png" or "content" also needs checking. The settings test should build its files through PaintingTask.getContentCryptPath and getPreviewPath rather than literal names. It should then pin down that clear cache deletes the zip and the cache file and keeps the preview.